When a fat scale's history is synced, records the user had already deleted come back into the history list. The stored records also get the wrong date, because the month is reset. Synced records should be merged the same way the older scales' records are: deleted ones stay out, each keeps its real day, and the sync finishes cleanly.

Today, on the closing "ff" packet, the fat-scale fragment inserts every queued sysRecord directly and then broadcasts ACTION_HISSYNC_SUCCESS. That direct insert skips the delete-record filtering that sycDB applies to the other scales. Separately, the stored day is built with cal.set(Calendar.MONTH, 0) after DAY_OF_YEAR, which pulls the date back into January. It should clear HOUR_OF_DAY instead. The fix is to add the queued records to communRecrordList and call sycDB, rather than writing a second copy of the filtering. The service also needs to return early when it is bound again, so the scale listener is not registered twice.

To test this I want FakeScale to produce a fat scale's stored record frame by frame. The frames carry the weight in tenths of a kilogram and in pounds, fat and water, muscle, a byte-swapped bone value, and AMR. They also carry the place in E0, the group in E1, and the year from 2000 with the day of the year in E2. The day of the year can exceed 255, so its high byte goes in the first word and its low byte next to the group in the second. I should check that this matches the layout the parser probably expects. The test should pin down four things: a deleted record on the same day and weight is excluded, a record at another place is not saved for this user, the saved one carries yesterday's date, and MyApp.IsSyncing ends false.